The IAD load methods (loadBanner, loadInterstitial, loadVideo, loadRewardVideo) call their first int parameter "type", but it carries where the call came from, not the ad type. The name misleads both implementers and readers. The parameter should be named for what it holds, consistently in the interface and in every implementation, including the test stub.

In the interface, the first int of each load method is named "type". Elsewhere "type" means the ad kind. The cell holds both cell.type and cell.callFrom, and onAdDidLoad takes type and callFrom separately. So a reader of these signatures would assume the ad kind goes in here, which is wrong. Log.reportLoad has the same confusion: its "type" parameter lands under "ad_source", so it is really callFrom as well. Renaming the interface parameter to callFrom fixes the meaning at the source. Java does not bind parameter names across overrides, so the implementations would still compile with the old name. I rename them anyway to stay consistent.

The stub in ADApiTest overrides these four methods with empty bodies. Renaming its parameters there keeps it matching the interface. Nothing changes at runtime. The test only needs to keep compiling and keep passing, since no behaviour depends on the name. Other IAD implementations probably need the same rename and still need a look.